Saving a book as a jar currently fails silently. When the target file cannot be written, for example because its parent path is a regular file, saveFile only prints a stack trace and returns normally. The caller then behaves as if the book was saved. The failure should reach the caller instead, so a book that could not be written is never reported as saved. Loading and saving should also stop leaking open archives and streams.

Right now loadFile opens a ZipFile inside a plain try block and never closes it. saveFile opens a FileOutputStream and wraps it in a JarOutputStream. It only calls out.close() on the success path, and any IOException is caught with e.printStackTrace(), which swallows the error. In the resource loop, a ReadableByteChannel is created for each entry and never closed. If the output file can't be opened, the exception is printed, the method returns void, and nothing upstream can tell that the save failed.

The method signature has no throws clause. Adding a checked IOException would ripple through the FormatHandler interface and every caller, so I'll rethrow it as an UncheckedIOException instead. That makes the failure visible without changing the interface. Callers that currently rely on saveFile never throwing will probably need a look, so they can show the error instead of a success message. For the leaks, I'll move ZipFile, FileOutputStream and JarOutputStream into try-with-resources. I'll close each inputChannel once its entry is copied. The explicit out.close() can stay, because closing twice is harmless.

A test should create a file and then try to save to a path beneath it, new File(empty, "book.jar"). Opening that path fails, so the test can assert that saveFile throws UncheckedIOException. The existing check that loadFile on an empty zip returns null should keep passing now that the archive is closed automatically.